Several test classes repeat the same two snippets: laying a list out on a 1080x1920 screen so its rows bind, and looping over shown dialogs to check that none on screen carries a given text. The copies drift apart, so the support class should offer one shared version of each.

Today MindMapTest and ScanTest each measure and lay out their RecyclerView by hand with exact 1080x1920 specs. MindMapTest and AccountTest each loop over ShadowDialog.getShownDialogs() and assert per dialog that it is not both showing and carrying some text. AccountTest does this through its own texts(...).contains check, while MindMapTest uses TestSupport.find. I want both snippets in TestSupport. One helper measures and lays out a view. The other returns whether any showing dialog's decor view holds the text, so a caller can make a single assertFalse.

Returning a boolean is better than asserting inside the helper, since a test may also need to assert the opposite. The dialog check should reuse find rather than AccountTest's local helper. find probably matches the whole text, so the AccountTest call has to pass the full "请稍后..." instead of "请稍后". I still need to check that. TestSupport needs the Dialog import, and I should confirm that ShadowDialog is already imported. The tests should still fail if a tip that ought to be closed is still showing.